RecommendCatalogList does not survive being parcelled and restored. When a screen holding the list is saved and recreated, the restored list cannot read back what writeToParcel wrote. It loses its page URLs, item count and auto-load setting. It also has no API client, so it cannot fetch further pages after restoration. The list should come back from a parcel with the same pagination state, the same source URL, and the ability to keep loading. This matters because the recommendation list breaks or misbehaves after configuration changes or process restores.

Today writeToParcel writes the pair count, then an offset and URL for each UrlOffsetPair in mUrlOffsetList, then the item count, then the auto-load flag as 1 or 0. The parcel constructor does something else: it reads a single string into mUrl and nothing more. So the first thing it reads is the integer pair count, treated as a string. mUrl itself is never written at all. The constructor also never calls the BucketedList constructor with the restored state and never sets mBolomeApi. The request-building method calls mBolomeApi.getRecCatalogsByUrl, so a restored list would hit a null reference as soon as it tried to load.

I want the read order to mirror the write order exactly, and I append mUrl at the end of the written layout, updating the layout comment to match. In CREATOR.createFromParcel I read the size and rebuild the UrlOffsetPair list with an offset and URL per pair. Then I read the count and the auto-load int, compared to 1, and finally the URL. Decoding in the creator and passing plain values to a constructor lets me call super(urlList, currentCount, autoLoadNextPage). That is probably the same restore path other BucketedList subclasses use, and a constructor taking a Parcel would have to read fields before it could call super. For the API I take BolomeApp.get().getBolomeApi(), since a live client cannot go into a parcel.

The pair order matters: offset is written before URL, and the UrlOffsetPair constructor I call takes offset then URL. That needs a quick check against its signature. mUrl may be null; writeString and readString handle null symmetrically. A test should parcel a list with several pairs, a non-zero count, auto-load both true and false, and a set URL, then unmarshal it. It should assert every field matches and that mBolomeApi is non-null.